The personalization data source interface declares its return types with unclear names like hs.a_2, hs.p_2 and hs.w_2 rather than the RxJava Completable, Observable and Single its own docs promise. Callers and implementers can't tell what they're getting. The signatures should use the real RxJava types.

PersonalizationDataSource documents addComponent and removeComponent as returning an RxJava Completable, componentEvents as an Observable of BookmarkUpdate, and canDownloadComponent as a stream of Boolean. Yet the signatures name hs.a_2, hs.p_2 and hs.w_2, whose meaning is unclear. The same names show up in ComponentPersonalizationRepository, IssueRepository, the no-op implementations and the bookmark repositories, so the unclear signatures reach well beyond this interface. I'll write the fully qualified io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single here, matching how the declarations are written today. Switching to imports is another option, but it isn't needed.

Every implementer has to move to the same types or its overrides stop matching. That covers the no-op data source, the default bookmark repository and the issue-backed one, along with whatever supplies their streams, such as IssueRepository.observeEntitlements and the Empty helpers. The no-op classes return Empty.completable(), Empty.single() and Empty.observable(), so those helpers need to yield the io.reactivex types, and that still needs a look. No behaviour should change. The main test is that the module compiles and the existing tests still pass.